Saving vendor details through the vendor action path depends on a private insert adapter inside CatalogVendorDetailsDaoImpl, and other work touching that class can leave it unavailable. Inserting or replacing a vendor row, including one with no GSTIN, should keep working on its own.

Today the insert branch of VendorActionLambda casts target to CatalogVendorDetailsDaoImpl and reaches into its __insertAdapterOfCatalogVendorDetailsEntity field purely to bind the five parameters of the INSERT OR REPLACE statement. That ties this lambda to an internal detail of the DAO class. The statement text is already written out here, so only the binding comes from elsewhere. I could expose the adapter or add a DAO method for it, but binding the values right here against the prepared statement keeps the SQL and its parameters side by side and removes the cast entirely. The lambda no longer needs target for this branch.

The binding has to match the column order in the SQL: id, fc_id, vendor_name, vendor_gstin, updated_at. gstin is nullable, so it needs bindNull at index 4 rather than bindText. id still goes through nullif(?, 0), so an id of 0 gets a fresh rowid. Tests should pin down an insert with a null gstin storing NULL, an id of 0 getting a new rowid, and a clashing key being replaced. Whatever else in the project still reads the adapter field probably needs a look too.